The composable lambda in the player content class still names its two parameters `obj` and `obj2`. The default branch also calls its composer `composer2` while case 0 calls its own `composer`. A reader has to work out from the casts that these are the composer and the changed-flags mask. We want clear, consistent names that match the surrounding composable and coroutine classes, with behaviour unchanged.

`h` switches on `variant`. Case 0 casts the first argument to `Composer`. It skips the group when the low two bits of the second argument equal 2 and `getSkipping()` is true; otherwise it uses `this.activity`. The default branch makes the same skip check. If it does not skip, it passes a fresh variant-0 instance over the same activity through `V.f_2.c(-962779958, ...)` into `T_2.a` with 6. The only trouble is readability: the parameters carry no meaning, and `composer2` suggests a second composer when there is just one per branch.

I will rename the parameters to `composerArg` and `changedArg`. These are the names being adopted in `ComposableAction` and `PlayerLayoutInvoker`. I will also call the local `composer` in both branches. That is legal Java here because each case body sits in its own braces, so the two declarations do not clash. I will keep the bodies as they are, including the `& 3) == 2` check, the key, and the flag 6. Behaviour must not shift, so there is nothing new to test. A build and a quick run of the player screen should confirm that the composable still renders and still skips as before.